The codebase carries its own homegrown collection and text helpers (frozen lists and maps, a sequence list builder, text joiners) alongside Guava, which the project already depends on. They duplicate Guava's immutable collections and joining, and values of different list types flow between the dispatcher, the cache config holder and its tests. We want these call sites to use Guava's immutable types directly and consistently, with no change in behaviour.

In DispatchRunnable's case 3, the incoming first argument is cast to the local SequenceListBuilder (imported as ListBuilder) and built. The result is then copied into holder.sourceB through FrozenList (imported as ImmutableItemList). Later it is cast back to that frozen list type before being handed to CacheConfigHolder.findMatchingPeriod. CacheConfigHolder is moving to Guava: findMatchingPeriod will take an ImmutableList<*>, its period constructor seeds sourceB with ImmutableList.of(), and its tests build queues with ImmutableList.copyOf. So this file has to follow. Otherwise the cast of sourceB would fail and the parameter type would no longer match. I'll replace the aliased imports with a plain com.google.common.collect.ImmutableList import, rather than keeping an alias that would hide the real type.

The builder cast becomes ImmutableList.Builder<*>. That means whoever posts message 3 must now send a Guava builder instead of the old builder. That sender still needs a look, and so does anything else still producing the old types. The emptiness check and the comment about sourceE and sourceF keeping their values for an empty list stay as they are. A test should cover one case that populates sourceB and sourceD from a non-empty builder via findMatchingPeriod. It should also cover an empty builder, where sourceB becomes an empty ImmutableList and the other fields keep their previous values.